The enhance popup that appears after saving an anime result shows the saved image and a message offering to enhance it, but its only button is Close. There is no way to act on the offer. Users who tap into the popup should be able to go straight to the enhance screen with the image they just saved.

Today EnhancePopupFragment builds an AlertDialog with the popup_enhance_anime_body message, an ImageView of the saved file, and a single positive button, popup_button_close, that just dismisses. The file path comes in as the "path" argument. The popup pitches enhancing, so the missing piece is a button that leads there. I'll add a neutral button labelled popup_button_enhance; the string probably still needs adding to the resources. Its click reads the "path" argument and starts EnhanceImageActivity with an Intent whose "uri" extra is Uri.fromFile(File(path)). I should check that this extra key and a file URI are what the activity expects. Close stays the positive button, so the dismiss path is unchanged.

If "path" is missing, the click does nothing and the dialog still closes. I'm not adding an error message. The class doc should say the offer opens the enhance screen. In AnimeEffectsTest, after the third save, the test should take the single popup, click its BUTTON_NEUTRAL, idle the main looper, and assert that the next started activity is EnhanceImageActivity.